The activities and the list adapter still cast every findViewById result to its widget type, for example ImageButton, ListView, Button and TextView. Since the build targets an API where findViewById is generic, these casts are redundant and produce lint warnings. They should go so the view lookups read cleanly.

In inizializza the code looks up cmdOpen, cmdInfo and lstFiles with findViewById and casts each result explicitly to ImageButton or ListView. Current Android SDKs declare findViewById as a generic method that returns T extends View. Because of that, the compiler infers the type from the field being assigned, and the casts only add noise and redundant-cast warnings. I'll drop the casts and keep the assignments unchanged.

Behaviour stays the same. A wrong widget type still fails at runtime with a ClassCastException, only now at the implicit cast. The same pattern appears in FileAdapter on the row view v and in ViewerActivity for its buttons and text views, so I'll clean those in the same pass to keep things consistent. This relies on compileSdk being new enough for the generic signature, which probably needs a check in the build config. No new test is needed. Building and opening the main list, the file viewer and the rows will show whether anything regressed.